The Robolectric tests tap the title bar's right-hand button and its menu icon by calling performClick directly. That works even when the control is hidden, or when the menu icon sits on top of the "<" back arrow, where a real user could not tap it. The tests should tap only what a user can actually reach, so that layout or visibility regressions in the title bar make them fail.

Right now the shared test steps expose titleButton and titleImage, and every caller does titleButton(x).performClick() or titleImage(x).performClick(). SiteBindTestMyUnit also finds R.id.rig_iv on the custom view itself. Nothing checks that the view is shown before the click, so a button set to GONE still "works" in the tests. A menu icon that overlaps the back arrow also passes unnoticed.

I'll add two tap helpers to the steps class and have submit use the button one. The button helper asserts isShown before clicking. The icon helper asserts isShown and also that icon.getLeft() is greater than the getRight() of left_but, which it looks up through the icon's parent. That assumes the two views share a parent, which I should confirm in the title layout. I'm keeping titleButton and titleImage as getters because other code may still read them. Then RedisTest, OrderDetailTestSendBack, ProcessTest and SiteBindTestMyUnit switch to the helpers, so any hidden button or overlapping icon fails at the tap with a clear assertion message.